In the select-row branch of the forecast field-selection adapter, the label variable is called `textView1`. That name says nothing about which label it holds. Rename it after the view it binds to, matching the label naming used across the other list adapters, so the row-building code reads consistently. Behaviour must not change.

In the select-row case, the code inflates `list_item_select` and looks up `R.id.main_label` into a local called `textView1`. It then sets that label's text from `listItemSelect.getFirstText()`. The numbered name is a leftover pattern: it hides which layout view it refers to. Other adapters are moving the same lookups to names like `mainLabel`, `secondLabel`, `titleLabel` and `sectionLabel`, and `FieldsViewController` already uses `mainLabel` for `main_label`. So `mainLabel` is the natural choice here, not some descriptive name invented for this file.

The variable is local to the case block, so only its declaration and the one `setText` call need to change. The disclosure indicator lookup, the clickable setting and the inflated layout all stay as they are. I still need to check that no other `mainLabel` is declared in the same switch scope, since that would be a compile clash. Nothing at runtime changes. A test would only need to confirm that a select row still shows its first text in `main_label`.